On the strategy details screen, flipping quickly between pages can leave the wrong collection count, share count and name on screen. It can also store them on the wrong item. A detail response that comes back after the user has already moved to another page gets applied to whatever page is current at that moment. Each response should update only the item it was requested for, and it should touch the visible page only if that item is still showing.

Right now `requestDetail` sends request 72 with the owner of `strategyBeans.get(currentPosition)`. When the answer arrives, `onResultChanged` reads `currentPosition` again and writes the collection, share and `snameCn` values into that item. It also calls `page.setCollectTextFromItem` and `page.setNameText`. If the user swipes before the response lands, `currentPosition` has moved on. So page B gets page A's numbers in its model and on screen, and page A never receives its data. The request carries nothing that ties the response back to the page it was asked for.

I'll record the position in a Bundle through `setExtras` when the request is sent, and read it back from `extraData` in the response branch. `currentPosition` stays as the fallback if the key is missing. The item at that position always gets its fields stored, because the data belongs to it even when it is off screen. The two `page` UI calls run only when that position still equals `currentPosition`, since `page` refers to whatever is currently displayed. I still need to check the cover/adapter-refresh branch that follows; it probably keys off `position` already. A test should request page A, switch to page B, then deliver A's response. It should check that A's bean holds the values and that B's texts are unchanged. It should also cover the in-place case, where the UI still updates.